When auto-command handling is enabled, the code that turns a SUCCESS or FAILURE status string into a stored command status uses bare numbers. This hides their meaning and can drift from the shared command-status definitions. Other code should read the same values by name.

When AutoCommandEnabled equals 1, the block starts status at 2. It sets 1 when strStatus equals "SUCCESS", ignoring case, and -1 when it equals "FAILURE". The comment above says anything else maps to 2. These literals carry no meaning at the point of use. If the definitions in CommandTypeConstants ever change, this block silently writes values that no longer match. I want to use the named processing, success and failure statuses from CommandTypeConstants instead of keeping the numbers, or adding local constants that would only duplicate them.

Before switching, I need to confirm that CON_COMMANDTYPE_STATUS_PROCESSING, _SUCCESS and _FAILURE hold 2, 1 and -1. If they differ, this becomes a change in what gets stored, not a cleanup. The matching logic and the fallback for unknown strings stay the same. A test should pin down that "success", "FAILURE" and some other string give the success, failure and processing values.